Screens such as StepOneOptionsFragment pass their view model to data binding through a hardcoded integer, 370, as the binding variable ID. That number breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the real generated ID.

Right now getBindingVariable() in StepOneOptionsFragment returns the literal 370. The same holds in many other screens, including VerifiedInfoFragment, HomeActivity, AuthActivity and BookingActivity. The base classes probably use this ID to call setVariable on the binding, so it has to match the generated BR field for the layouts' "viewModel" variable. Data binding assigns those IDs at build time. They probably change whenever a bindable name is added or removed in any layout. Once that happens, 370 points at the wrong variable or at none, setVariable quietly does nothing, and the layout renders with no view model.

The fix is to import com.drabebex.radicalstart.BR and return BR.viewModel, so the compiler tracks the ID. I could keep a shared constant instead, but it would still be a guessed number. Every override that returns 370 needs the same edit, both the block-body and the expression-body forms. I still need to check that each layout declares its variable as "viewModel". A test should build a screen and check that its binding actually receives the view model.